The factory that builds CompletedOrderUseCase refers to its dependency-injection scope and definition parameters through types and a lookup method with unclear names. That makes the wiring hard to read and ties it to something other than Koin's public API. It should use Koin's own Scope and DefinitionParameters types and their named lookup, like the other definitions in the module.

Today `j` casts its receiver to `h0.a.c.n.b_2` and its parameters to `h0.a.c.k.a`. It null-checks both, then resolves CartRepository, DeliveryTracker, LocationStore, RecentOrderRepository and StorageConfig through `scope.a(kclass, null, null)` before passing them to the CompletedOrderUseCase constructor. Those two type names and the single-letter method say nothing about what they are. The behaviour is plainly Koin scope resolution, so I'm retyping the receiver as `org.koin.core.scope.Scope`, the parameters as `org.koin.core.parameter.DefinitionParameters`, and switching each lookup to `scope.get` with the same three arguments.

I could add a local alias or a small helper around the lookup, but the sibling definitions (DeliveryTrackerFactory, CartActionsFactory, CompletedOrdersLoaderFactory and others) get the identical rewrite. The ViewModel definition also moves to `parameters.elementAt`, so the direct form keeps them all consistent. The null qualifier and null parameters, the argument order, the `e0.t.c.j.e` checks and the `e0.t.c.w.a` class lookups all stay as they are. Those helpers' names are still unclear, but renaming them is a separate job. `definitionParameters` is still only null-checked and never read. A test should resolve CompletedOrderUseCase from the module and check it builds with all five dependencies and no cast failure. That would catch any mismatch between the new types and what Koin actually passes in.